In ticket sign-in onboarding, if I press Back while the email check is still running, the late server reply lands on a screen that has already closed. The shared Next button can then stay disabled, and the flow can break. Back during a check should simply leave the previous screen usable.

FragmentSignInTicketEmail disables the shared nextButton while the email check runs. The @UiThread callbacks showErrorDialog and goNextScreen fire whenever the reply arrives. If Back has already popped this fragment, getActivity() is null. showErrorDialog still hands that null to DialogHelper.getDialog, and goNextScreen still tries to build and show the next fragment. I could cancel the request when the fragment goes away, but these callbacks are the single place the reply is handled. So I check for a detached fragment in each callback before it uses the activity. In goNextScreen I re-enable nextButton before returning, because the button belongs to the previous screen and is otherwise stuck disabled. showErrorDialog already re-enables it first thing, so it only needs to skip the dialog.

The sibling fragments (email, ticket code, code+email) have the same pattern and get the same guard. The test should hold the server reply, press Back mid-check, then assert the code field is shown and btn_next is enabled.